Series search comes up empty or incomplete, and favoriting from a filtered search marks the wrong show. The series list is cached per sub-category, but the search screen looks it up by top-level category, so it finds little or nothing to search. Once a user types a filter, adding or removing a favorite, either from the grid or from the dialog, acts on whichever series held that position in the unfiltered list, not the one the user tapped. The series grid has the same mix-up. Search should cover every cached series, and favoriting should always affect the series on screen.

Right now `loadSeries` walks `categories` and reads `CAT_<cat_id>_SERIES` from `cachePrefs` for each top-level category. The cached lists are not stored under those keys. They are stored per sub-category id, as `CAT_<sub_id>_SERIES`, which is how the test helper writes them: it loops over each category's `sub_cats` and files the series whose `catid` matches the `sub_id`. So the lookups mostly return the default empty string, `new JSONArray("")` throws, the catch skips that category, and `allSeries` ends up nearly empty. I will keep the outer loop over categories and nest a loop over `getSub_cats()` inside it, building the key from `getSub_id()`. The per-entry try/catch stays where it is, so a missing or malformed sub-category still stops only that one, and the items parsed before the error are kept. I will update the comment so its example uses a sub-category id.

The favorites bug is an indexing mismatch. `ExistSerie(position)` and both toggle paths, the long-press or menu handler and the dialog button, index `allSeries` with a position that comes from the grid. While a search filter is active, the grid shows a subset, so position 2 on screen is not `allSeries.get(2)`. The star check reads the wrong series, and the insert or delete goes to the wrong row in `favoritesManager`. The fix is to ask the adapter for the item it is actually showing, using `seriesAdapter.getItem(position)`. I need to confirm the adapter exposes a `getItem` that returns the `Serie` from its current list, and add one if it does not. The javadoc on `ExistSerie` currently says position indexes `allSeries`; I will change it to say position indexes the list the grid shows.

I considered the other route the code suggests: map the filtered position back into `allSeries` by id before each call. That means a search per call and relies on the filter state staying in sync. Reading from the adapter is one lookup and matches what the user sees by construction. The removal path still goes through `getPositionFavories` on the same item, and `ExistSerie` has just confirmed the id is in `favoriteSeries`, so that lookup cannot miss.

After each toggle, both paths still call `notifyDataSetChanged()` and then `setSeries(allSeries)`. As the existing comment says, this drops any active filter. I am not changing that here, but it means the test has to read its assertions with that reset in mind. `SeriesActivity` has the same pattern, indexing `series` with the focused or clicked position in its key handler, in `ExistSerie`, and in its dialog. It needs the same switch to `adapter.getItem`. One edge case to check is whether `getSub_cats()` can be null for a category parsed from `CAT_SERIES`. If it can, the new nested loop would throw outside the try, so I need to verify that every category carries a `sub_cats` array.

Tests should seed the cache from the catalog stub keyed by sub-category id, then assert that the search grid lists series from several sub-categories. A second test should filter by a query so that an item moves to a different position than it has in the full list, toggle its favorite from the grid and from the dialog, and check that the favorites store now holds that exact id and not the id at the same index of the full list. The same position-versus-item check belongs in the series grid test.